The step-history DAO and its sibling DAOs call Room through short, unclear names for the insertion adapter, the query object, the cursor helpers and the database's transaction and invalidation calls. These do not match Room's public API, so the classes are hard to read, hard to review, and tied to names that are not part of the library we build against. I want these DAOs to use Room's documented classes and methods. The SQL, the binding rules and the insert, query and LiveData behaviour must stay exactly as they are today, because stored step and kcal data and the screens built on it must not change.

Today this DAO keeps a RoomDatabase and an insert adapter declared as androidx.room.c_2, whose anonymous subclass overrides d() to return the INSERT OR REPLACE statement and g() to bind day, step, uid and kcal onto an androidx.sqlite.db.f_2. The queries build their statement with androidx.room.l.f(sql, count), open a cursor through androidx.room.s.c_2.b, find columns with androidx.room.s.b_2.b and free the statement with r(). insertAll calls database.b(), c(), t() and g() around insertionAdapter.h(list), and the range query hands a Callable to database.i().d(...) to get LiveData. What each of these does is inferable from context, but the names are unclear and none of them is a name Room publishes.

That mismatch is the problem. A reader cannot check a DAO against Room's documentation, and code written against these names does not line up with the Room artifact. The need is to reach the same behaviour through Room's documented API: EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, entity), RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and on RoomDatabase assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData.

I could leave the short names and explain them in comments, or add a thin helper layer that keeps them and forwards to Room. Both keep an extra vocabulary between the DAO and the library, and the comments would drift. Mapping each call straight onto the documented method keeps the DAO readable on its own and keeps the existing comments accurate. I can also leave every SQL string, every bind index, every null check and the cursor-to-entity loops untouched, so the behaviour holds by construction.

The details I need to get right are overloads and overrides. The anonymous adapter must override createQuery and bind under exactly those names, or it stays abstract and fails to compile. In insertAll, h(list) becomes insert(list), the Iterable overload; in the comment DAO, j(comments) with varargs becomes insert on the array, a different overload, so I must not collapse the two. The createLiveData call keeps the table name array and the false flag, so the query still reruns on invalidation of HistoryPhoneDayStepEntity and still runs outside a transaction. The Callable's finalize still releases the statement. Null day or uid still binds NULL, so those lookups still return null and the range query still returns an empty list, never null.

This is not confined to one class. The BPMCount, comment and sport pause DAOs use the same pattern, with androidx.room.p for their shared delete and update statements, which becomes SharedSQLiteStatement with createQuery(). Other DAOs probably follow the same style and still need a look, and afterwards I should search the project for any leftover references to the old short names so nothing keeps pointing at them.

A test should use an in-memory Room database and pin down behaviour, not names. insertAll twice with the same key must leave one row with the newer step and kcal. The latest-row query must return the largest day string for a uid and null for an unknown uid. getByDayAndUid must return null when day or uid is null. The range query must include both bounds and its LiveData must emit again after an insert. getAll must return rows for every uid.